Several Robolectric test classes each carry their own copy of the same small helpers. They write a logged-in user into the "User" prefs, read a TextView's text by id, and search a view tree for the first matching view. The copies have drifted: some skip the name, one uses Context.MODE_PRIVATE, and the view searches are written differently. I want one shared version that every test uses, so that a change to login storage or lookup only has to be made in one place.

Right now SellFlowTest, ScreensTest and BuyFlowTest each write userId, phone and name into the "User" SharedPreferences by hand. ChatTest only writes userId and phone. The private text(activity, id) helper appears in several of these classes and in AccountFlowTest. Two of the text-based find helpers are written with different recursion styles, and AccountFlowTest already has the general predicate-based find. The Host object is already the shared test harness, since it holds server, post, waitFor, texts and dialog, so it is the natural home for these helpers.

I'll add logIn(userId, phone, name = "") to Host, writing through RuntimeEnvironment.getApplication() with mode 0, and move text and the predicate-based find there too. The default empty name keeps ChatTest's call short, but it also means ChatTest now stores an empty name where it used to store none. I should check that nothing it covers depends on the name being absent. The per-test text-based find helpers stay as thin wrappers over Host.find. Callers either import Host.text and Host.find or call through Host, and imports that are no longer used get dropped. There is no new behaviour to test, so the existing flow tests passing unchanged is the real check.